When a buyer ticks the balance checkbox on the direct-order screen, the order request carries the raw balance value from the goods data, not the amount actually taken off the shown total. If the balance exceeds the price, the server gets a deduction that doesn't match what the buyer saw. The amount sent should equal the deduction shown.

In EditOrderNormalActivity's commit path for the plain case (inteId == 0), packetAmount is built from detailBean.getPacket() whenever the checkbox is ticked. That is the whole balance as the server reports it, and it need not match what the screen took off the total. When the balance exceeds the goods cost, the shown total is clamped, but the full packet value still goes to buyOrder. The screen already keeps initPay as the amount taken off the displayed total, probably set when the checkbox toggles. So I'll send initPay instead of re-deriving anything from detailBean, so both places use one number. The unticked case still sends 0.

In GoodsDetailTest, after the order screen loads and the address is filled in, I'll set detailBean.packet to -1000 to mimic the server's form for a large balance. Then I'll click the checkbox twice so the total is recomputed with that value. The test reads the amount taken off as 49.90 minus the figure in total_pay, with its currency prefix stripped. It then commits and asserts that the packet parameter on DirectlyCreateOrder equals that amount.